The goods details screen has two buying paths with no tests guarding them. Tapping "buy now" before the goods details have loaded must not open the attribute dialog, since there is nothing valid to choose yet. For a rush-sale goods item, opening the share dialog from the "more" menu and cancelling it must not lose the rush mode: the buy dialog should still offer "抢购". Without tests, either behaviour can quietly break during future changes.

Only the attribute test class needs work here. It already drives the details screen through helpers such as `GoodDetailsTest.details(this)`, `attributes(...)`, `dialog()`, `click` and `byText`, and it checks the visible dialog by type. For the early tap, I log in, get the details activity, click `new_gooddetails_buynow`, and assert that the current dialog is not a `GoodAttributeDialog`. `assertFalse` on `instanceof` fits better than asserting null, because some other dialog, such as a loading indicator, may probably be showing at that moment. I still need to check that `details(this)` returns before the `shop_goods/view` response has been applied. If it waits for that response, this test does not cover the early tap.

For the rush case, I reuse `GoodDetailsTest.DETAILS` and swap `"price_status":"1"` for `"price_status":"2"`. I think that is the rush flag, but I should confirm it. I open the more menu through `good_details_other`, tap `details_more_share`, and assert that a `ShareDialog` is showing, so the test proves the share path actually ran. I cancel with `share_cancel`, open attributes via `new_goodcar_buynow`, and assert that "抢购" is present in its decor view. The risk I am guarding against is that the share flow resets the price mode the buy dialog reads. The imports for `assertFalse`, `assertNotNull` and `ShareDialog` also have to be added.